The global state held in App has names that mislead anyone reading the code. The FRC client is called `mailer`, the contact list is called `storage`, the MIDlet's run/pause/close flag is called `session`, the emoticon set is called `resources`, and `busyFlag` really means that the user is logged in. `MapCache.loadContacts`/`saveContacts` actually load and save settings. These names make every call site across the forms and canvases hard to follow. Each name should describe what it holds or does, with no change in behaviour.

App keeps a set of public statics that every screen reads. `mailer` is an FrcClient, and the loops in ConfirmForm, SketchTextForm and MapCanvas pump it through updateState, checkTimeouts and processInvite. `storage` is the ContactList that ContactListCanvas binds to. `session` is the RunState whose `value` is 1 while running, 3 when paused and 0 when closing, and loops break on 0. `resources` is the EmoticonSet. `busyFlag` gets set to true in AppStarter's session loop. The pump loops check it before they touch the client, and the shutdown path checks it before it calls logout, so it really means "logged in". The names look like they were chosen at random, and that is the whole problem.

I am renaming them to `frcClient`, `contactList`, `runState`, `emoticons` and `loggedIn`, and renaming the start parameter to `_runState` to match. AppStarter's `model` field and MSN's `counter` field hold the same RunState object, so they become `runState` as well, and then one name follows the object from MSN through AppStarter into App. On MapCache, `loadContacts`/`saveContacts` become `loadSettings`/`saveSettings`, since App.settings is the object they are called on. ContactListRow's `getWidth2`/`getHeight2` hold the row kind (0 for a group, 1 for a contact) and the group's expand state (100 or 101), so they become `getKind` and `getState`. I am keeping the fields public and static rather than moving them behind accessors. That keeps the change a pure rename and leaves the polling loops untouched.

Since these are public statics, every reference has to move at the same time or the build breaks. Files beyond the ones I have listed probably use these names too, such as the chat canvas, the EmailForm and the emoticon users, and I need to search the whole project for each old name. The build is the main safeguard here. Beyond that, a smoke test should confirm three things: logging in sets `loggedIn`, exiting while logged in still calls logout, and settings and tiles still save on shutdown.